The fields in AppManager are named after things they are not. A ShareManager sits in a field called localStore, an ActivityManager2 in dataStore, a MessageManager in syncManager, a CircleManager in callLogManager, an ImsiReader in contactManager and a BlackListManager in stateManager. start() adds a local alias named configManager and its comment talks about a "details request". Anyone reading start() or stop() has to check each field against its type to follow the registration order. The names should say what each collaborator is, so the startup path reads correctly. Behaviour and the public getters must stay the same.

AppManager is a singleton that builds seven collaborators in its private constructor. start() registers notifications, push listeners and message handling, syncs circles and contacts, and then, unless the account is offline, sends one request built from the account details, with the BlackListManager as the reply handler. stop() undoes the registrations in reverse order and releases the account manager. The logic is fine. The problem is naming: every collaborator field except accountManager has a name taken from some other concept. So start() reads as if a "sync manager" registers and a "call log manager" syncs circles, and the reply goes to a local called configManager that is really the stateManager field. I'll rename each field after its type: shareManager, activityManager, messageManager, circleManager, imsiReader and blackListManager. I'll also fix the Javadoc so it speaks of the black list request and the black list manager that receives the reply.

In start() I'll drop both local aliases. configManager only renames a field, and the local accountManager reads instance.accountManager. Because the constructor is private and instance is the only object, that is the same field stop() already uses directly. Using the fields directly removes the shadowing and leaves the offline check unchanged. The request is built through the MessageFactory method whose new name says it queries the black list. Before I switch to that name I need to confirm that the MessageFactory rename really gives that method the old createPacket body, so the packet and its details argument are unchanged.

I am keeping the public getters as they are: getLocalStore, getDataStore, getSyncManager, getCallLogManager, getContactManager and getConfigManager. They are the API other classes call, and renaming them would spread this change into every caller. For now only their bodies point at the renamed fields. A later pass could rename them, but that means auditing the callers first. The other renames going in alongside this (Packet's flag and transaction-id getters, PacketBuilder's setFlags) do not touch anything in this class.

A test should pin down that behaviour is unchanged. When the account is not offline, start() sends exactly one packet built from the account details, and the reply goes to the same BlackListManager that getConfigManager returns. When the account is offline, nothing is sent. stop() still unregisters in the order message, activity, then share, and then releases the account manager. Each getter still returns the object of its declared type that was built in the constructor.